Several accessors used in the fight controller and nearby game code have names that misdescribe what they return. Examples: a rod check that really means "this rod has a reel", a float flag that means "a float is fitted", a line "tension" that is actually the straight tip-to-hook distance, and fish "bottom" limits that are compared against hook size. Readers keep misreading the fight logic, and comments have to explain around the names. I want these names to say what the values mean, with gameplay left exactly as it is today.

In FightController the rod checks read as isTypeAny and isTypeFixed. isTypeAny is true for bolognese, bolentino or spinning rods. It is false for type 0 and for any value outside 0..3. So what it really answers is whether the rod carries a reel, and every call site uses it that way: it guards reel.update() in resetRod, the reel-driven depth limits in the maxZ logic, and whether the scene reel is visible. isTypeFixed is rodType == 2, which the RodSettings doc comment calls bolentino. The float flag isLabelled decides whether a float is on the rig at all. The comments around it already talk about "unlabelled float" as if that meant no float. Line.getTension is used as a distance: the code converts it to centimetres and subtracts it from the line length. FishingRig's own comment describes it as the straight tip-to-hook distance.

The cause is naming drift, not a logic fault. The misleading names force comments to translate. The clamp comment in setLineLength is one case, canUserReel's comment is another, and so is the 180 ms physics interval note. The worst case is the hook-fit check. It compares hook.getSize() against getBottomMin/getBottomMax, which reads like a depth check and is not one.

I'm going to rename at the source and update every caller rather than add well-named wrappers that delegate to the old methods. The wrapper route would leave two names for one concept and let the misleading one keep spreading. It's a pure rename set: isTypeAny becomes hasReel, isTypeFixed becomes isTypeBolentino, isLabelled becomes isFitted, getTension/computeTension become getTipDistance/computeTipDistance, and getSwivel becomes getGrip, since it returns the GripModel field grip. On RigState, getBottomMin/Max and their setters become getHookMin/Max. The bottom-type and region arrays get getBottomTypes and getRegions. The month and day-period percentage arrays get getMonthChances and getDayPeriodChances. describeDepth, which actually formats a weight range, becomes describeWeightRange, and describeDepthRange becomes describeHookRange. In the spool-width clamp, the reel's getCurrentRate becomes getLineCapacity. The BiteStrategy comment that says "season" is wrong: the index comes from getPhase(), so it should say day period.

Edge cases are about preserving semantics exactly. hasReel must still return false for type 0 and out-of-range types, and I keep that comment. The controller calls reel visibility twice in init, and the second call overrides the first, so only rod type decides. That ordering stays as it is. The maxZ block relies on later assignments overriding earlier ones, and I touch only names there. The non-short-circuit & in canReel and the drop computation keeps its current form.

Beyond this controller, every caller of the renamed methods needs updating. That includes BiteStrategy, FishingRig, RigState's copy constructor, and the spool-width code that checks for an attached hook. Callers in files I haven't opened probably exist too, for example UI code reading the old RigState getters or serialisation paths, and they still need a sweep. The compiler will catch missed Java call sites. Anything reached by reflection or by string name would need a separate look.

Since behaviour must not move, tests should pin existing outcomes rather than new ones. hasReel should be true for types 1, 2 and 3 and false for 0 and for values outside 0..3. isTypeBolentino should be true only for 2. setLineLength should still give 20 for a main line width of 120, and should still force the band minimum when no float is fitted. The hook-fit phase should trigger when the hook size falls outside getHookMin..getHookMax. getRemainingLine should still equal the line length minus the tip distance, converted to centimetres. With no float fitted, the physics interval should still be 180 ms.